SpriteActionWriter still refers to the view package's container type under its old name, ContainerNode. The view classes and the ActionWriter base class now use Branch for that type, so this writer has to follow or the actions package will not compile consistently.

Right now SpriteActionWriter imports com.lorrodor.shasta.view.ContainerNode. In writeForEvent(ImageViewlet, Actions, int) it declares a local "branch" of that type, alongside a String label, before switching on the event. The view package now calls the type Branch: PageView builds its primary, secondary and tertiary children as Branch. The base class's writeNodes and writeNodesFiltered also now take a Branch. Since this writer probably passes its branch to those helpers, keeping the old type would break the build.

The fix is simply to swap the import and the local declaration to Branch and leave the switch logic alone. I'm not adding a cast or an adapter; the rename applies across the whole project. The sibling writers (Pair, Button, Node), FrameActionHandler and ObjectActionHandler already have the same edit. Any test should check that each event case still picks the same branch and label, and that the code compiles against the new base signatures.